When the current identity is a Coolme login, LoginProxy's two Coolme ticket accessors return each other's value. Callers asking for the session get the user's nickname, and callers asking for the nickname get the session. Each accessor should return its own field, so that requests and the displayed name use the right data.

Both methods in LoginProxy follow the same pattern. They check that the identity is non-null and of type IdentityType.COOLME, build its JCE body, and, if that is a TicketCoolme, read a field from it. The first method returns getNickName() and the second returns getSession(). Judging by what each method is meant to supply, these reads are crossed. Anything that uses the session gets a display name, and the UI gets a session string where it expects a name. I'll confirm the method names match this reading before editing.

The narrowest fix is to swap the two return expressions and keep the identity and instanceof guards, and whatever each method does when those guards fail, as they are. Renaming the methods instead would mean touching every caller for no gain. A test should build a COOLME identity whose TicketCoolme has distinct session and nickname values, and check that each accessor returns its own value.